The perfect-information screen no longer compiles against the updated shared APIs. The user-information request now names its fields `description` and `professions` rather than `personalProfile` and `identity`, and IM profile syncing has a new helper name. The screen must keep saving profile edits and pushing the refreshed user to IM after a fetch.

Today `saveRequest` builds a `UserInformationRequest` with `personalProfile` set from the first `desc` value and `identity` set from `identityData`. If `identityData` is empty, the ordinary-user label is added in place first, so identity is never sent empty. After fetching user info, the code updates the `LocalUser` cache and then calls `IMUtil.syncUserInfo`. The request fields and the IM call have been renamed elsewhere, the IM call to `IMUtil.updateSelfInfo`, and other view models such as the login and main ones are moving to it as well. This screen therefore has to follow.

The fix is a rename only. I pass the same values under `description` and `professions` and keep the empty-list fallback exactly as it is, so the save payload keeps its meaning. Since other requests are moving from `MutableList` to `List`, I also loosen `disposeSelectIdentity` to take `List<String>`. It only joins the values for display, so a read-only list is enough, and callers passing mutable lists still work. A test should check that an empty identity selection still produces a payload whose professions holds the ordinary-user label.